The FTP link to the dashcam breaks in ways the app cannot recover from. After one I/O error, such as trying to connect before the device is up, the link stops responding to any further commands until it is recreated. Each time the full file list is fetched again, entries from earlier fetches pile up, so the user sees duplicates. When a download fails because the file is gone on the device, the app still reports it as completed. The link should keep working after an error, list every file exactly once, and report failed downloads as failures.

The link's worker loop in ThxFTP takes commands off a queue and handles them. On an IOException it calls onErrorMsg and then breaks out of the loop. That break is why a single failed FTP_CONNECT ends the worker, and every later setCMD then goes unanswered. The FTP_GET_ALLFILE branch keeps appending to arr_file and never clears it, so a second listing includes the first one's entries. The FTP_DOWN branch ignores the boolean that retrieveFile returns and always calls onDownloding(100, true). When retrieveFile throws, outputStream.close() is skipped, and the setup.ini download has the same leak.

I'll drop the break so the loop reports the error and moves on to the next command. I'm not restarting the thread or adding reconnect logic, because the caller can already queue FTP_CONNECT again, and that is cleaner. arr_file gets a fresh list at the start of each full listing. I'm making a new list rather than clearing the old one, since the previous list was probably already handed to the callback and the UI may still be holding it. For downloads, retrieveFile's result will decide between onDownloding(100, true) and onDownloding(-1, false). A negative progress is the least intrusive way to signal failure inside the existing callback, though UI consumers probably need a look so they handle -1. Both streams will close in finally blocks.

setCMD is called from the UI thread while the worker polls the queue, so the LinkedList becomes a ConcurrentLinkedQueue and is_running becomes volatile. Without that, cross-thread use is a latent race, and the test drives it hard.

The test should start the link with no server running and queue a connect, then wait for the error. Next it starts DeviceFtpServer, connects, and lists twice. The expected events are exactly "error", "connected", "files 2", "files 2", which covers both recovery after the error and no duplicates. After that it changes into a recording's folder and lists it. It then deletes the file, as if the device recorded over it, and downloads. The final event must be "down -1". Events should go into a CopyOnWriteArrayList, because callbacks arrive on the worker thread.